The private constructor of FragmentBeneficiaryHistoryBinding takes parameters named `barg` and `obarray`, which say nothing about what they hold. Other binding classes in the project are moving to descriptive parameter names. This one should match them, so readers can see at a glance what each argument is. Behaviour must stay exactly the same.

The private constructor of FragmentBeneficiaryHistoryBinding takes a DataBindingComponent named `barg`, the root View, and an Object[] named `obarray`. That array is the slot table filled by ViewDataBinding.mapBindings with six slots. The constructor casts slots 1 and 2 to AccountSelection and slot 5 to RecyclerView. It passes slot 4 and then slot 3 as UILabels, because the superclass order differs. Slot 0 is the AmbitLinearLayout root, whose tag is cleared. The opaque names make it harder to check these indices against the view-id map. I'll rename them to `bindingComponent` and `bindings`, matching the sibling bindings such as WhatsAppHeaderBinding and AliasItemBinding.

This is a rename only. Every index, cast, argument order and the existing comments stay as they are. The public constructor still uses `barg` for its own parameter, and that can be left alone here. No behaviour changes, so the existing binding tests or a compile check should be enough. If a test is wanted, it should confirm that each field gets the view from the expected slot.